On the company information step, the phone number field rejects numbers that libphonenumber classifies as FIXED_LINE_OR_MOBILE. It shows the reachability error text even though these are valid, reachable numbers. In many regions, including the US, libphonenumber cannot tell landlines from mobiles, so it gives every number that type, and users there cannot enter a phone number at all. Such numbers should be accepted the same way as MOBILE and FIXED_LINE numbers, both while the user types and when the saved number is checked later.

There are two places in the fragment that decide whether a number is reachable. One is the `afterTextChanged` handler on `autoCompletePhoneNumber`. Once `isNumberValid()` passes, it parses the full number and sets `reachability_number_error_text` on the `textInputLayout` when `getNumberType` is neither MOBILE nor FIXED_LINE. The other is a later check, probably run on an existing or submitted number, which applies the same two-type condition through `PhoneNumberUtil.getInstance()` and uses `context.getString` for the message. The comment above the first check says outright that FIXED_LINE_OR_MOBILE gets the error. That behaviour is the bug. libphonenumber uses this type when a number plan cannot separate fixed and mobile ranges, so excluding it rejects whole countries' worth of good numbers.

The fix is to add FIXED_LINE_OR_MOBILE to the allowed set in both conditions, and to change the comment so it lists the three accepted types. I'm keeping the current "not equal to each allowed type" form in both spots rather than switching to something like a blocklist. The two checks are written slightly differently, one with a local `phoneNumberUtil` and one calling `getInstance()` inline. A shared helper would be cleaner, but I'll keep this change small and make sure both paths stay consistent. Types such as VOIP, TOLL_FREE, PAGER and UNKNOWN are still rejected, and numbers that fail `isNumberValid()` behave exactly as they do now.

Tests should check that a US number, which libphonenumber types as FIXED_LINE_OR_MOBILE, produces no error in either path. MOBILE and FIXED_LINE numbers should still pass, and a toll-free or UNKNOWN-typed number should still get `reachability_number_error_text`.